Our component wiring refers to the same executor services under several different in-house names: FutureExecutor, ScheduledFutureExecutor, AsyncExecutor, AsyncScheduledExecutor and ScheduledListeningExecutor. Future helpers and the fluent logging type also have duplicate names. Every consumer casts a provider's result to one of these aliases, so the same binding appears under different names depending on where it is read. Anyone wiring a new binding has to guess which alias a constructor expects. I want every executor consumer to use Guava's ListeningExecutorService and ListeningScheduledExecutorService directly, with no change to what is built or in what order.

Today each factory case fetches an executor from a provider such as backgroundExecutorProvider, uiExecutorProvider, sequentialExecutorProvider, scheduledExecutorProvider, blockingExecutorProvider, lightweightExecutorProvider or poolExecutorProvider. It casts the result to one of several local names and passes it to a constructor or factory like BackgroundRunner, NotificationController, ExecutorInstrumenter, ExecutorPool, ServiceFactories.createPrimary or ThemeStoreFactories.createThemeProtoStore. The names differ between parts of the file even for the same provider: backgroundExecutorProvider is read as ScheduledFutureExecutor in one case, as FutureExecutor in another and as AsyncScheduledExecutor elsewhere. The plain variants and the scheduled variants behave like Guava's listening services, so keeping parallel names adds no value and makes the wiring confusing.

The fix is to replace each cast and local variable type with the matching Guava interface. Where the old name was a plain future executor, I use ListeningExecutorService. Where it was the scheduled form, I use ListeningScheduledExecutorService, and I import that alongside the existing ListeningExecutorService import. I could instead keep the in-house names as thin subinterfaces of the Guava types and leave this file alone. But that keeps the duplication the task is meant to remove, and every new consumer would still have to choose between two names. Using the library types directly gives one vocabulary.

Some edge cases need care. In the search and drain scheduler cases, and in the case whose comment says the listening and scheduled executors are one binding read twice, the same executorProvider result is cast to both a listening-scheduled type and a plain ScheduledExecutorService. ListeningScheduledExecutorService extends ScheduledExecutorService, so a single object still satisfies both casts. Several cases cast a scheduled binding to the narrower ListeningExecutorService. Examples are scheduledExecutorProvider for the primary and secondary service factories and in case 188, and uiExecutorProvider in case 104 while another case reads it as scheduled. That is fine, because the scheduled interface extends the plain one, but each provider's actual object has to implement whatever the widest cast expects.

I must not reorder anything. Comments here stress that ensurePowerSetup runs before the executor reads, that the presenter provider is not called while a binding is built, and that lazySettings is wrapped while other providers are passed bare. I only change type names, so every get() call stays where it is. The logging call in the version-name lookup moves from LogApi to LogEntry casts, matching the rename going on in other files. The chain of atWarning, withCause and withInjectedLogSite stays the same.

Outside this file, every constructor and factory that receives these executors has to declare the Guava types in its parameters, or the calls will not compile. That includes BackgroundRunner, NotificationController, MainFactories.create, OpenSearchModule's scheduler providers and ExecutorPool. I still need to check each one. The providers that bind the executors probably need to return objects implementing the Guava interfaces. Wherever a binding is cast to the scheduled type, its implementation must actually be scheduled, or the cast fails at runtime rather than at compile time.

A test should build the component and resolve each of the touched bindings, failing on any ClassCastException. That matters most for the executorProvider that is cast both ways, and for backgroundExecutorProvider and uiExecutorProvider, which are read as both plain and scheduled. It should also confirm that the order of provider get() calls around ensurePowerSetup is unchanged.